The payment-password confirm listener no longer builds against the current page class. `vipPriceInfo` and `payPswdDialog` are nullable mutable properties, and the balance-pay method it calls now has a different name. It needs to build again without any change in behaviour. For `fromWhere` 111, a chosen VIP package id should pay "plusVip" by balance, and otherwise a toast is shown. The password dialog should still be dismissed only if it is showing.

Today, when `page.fromWhere` is 111, the listener checks `page.vipPriceInfo` for null or an empty id. If either holds, it shows the toast; if not, it calls `requestBalancePay2` with "plusVip", the id and the password. Afterwards it dismisses `page.payPswdDialog` if it is non-null and showing. Both properties are nullable `var`s on another object, so Kotlin does not smart-cast them after the null checks, and the dereferences fail to compile. The page's balance-pay entry point is now `requestBalancePay`, so that call must point at it. I still need to check that it takes the same (type, id, password) arguments.

I could copy each property into a local `val`, or use `?.let`. That would be tidier, but it reshapes the branches. I'll use `!!` right after the explicit null checks, which keeps the flow identical. This all runs on the UI thread, so the property probably can't turn null between the check and the use. Other callers need the same follow-up. For example, the platform-list collector now reads `getViewModel()` instead of `getProductViewModel()`. Tests should cover these cases: a null `vipPriceInfo` or an empty id shows the toast and makes no pay call; a valid id triggers one pay call with "plusVip"; and the password dialog is dismissed only when it is showing.